The VLC-based player handler talks to the video UI handler using bare integers such as 0, 1, 4, 6, 7, 8, 11, 13, 15, 18 and 100. A reader cannot tell what each code means without finding the UI side, and if the UI handler's codes ever change, this class breaks with no warning. The handler should send the same messages as today, but refer to them by the project's shared, named message codes, so both sides visibly agree. One error log also uses a hard-coded tag naming a different player class; it should use this class's own tag.

Right now VlcPlayHandler drives the UI through mVideoPlayerHandler with raw integer `what` values. Start and resume send 0, pause sends 1, backward and forward seeking send 2 and 3, completion sends 4, next sends 6 after 500 ms, previous sends 7 after 500 ms, buffering sends 8 with the percentage in arg1, the current-time refresh sends 11, random play sends 13 with the index in arg2 after 1.5 s, the view-mode change sends 15 with the mode in arg1, the device subtitle prompt sends 18, and the replay-from-saved-position case sends 100. These numbers only mean something when matched against the switch in the UI's handler, and nothing in this file says what they are.

The problem is coupling by coincidence. If anyone renumbers a case on the UI side, or mixes up 6 and 7 here, the compiler says nothing and the player quietly goes to the wrong video or shows the wrong state. The project already has a utility package holding VideoUtils, and a shared constants class in that package is the natural home for these codes. I'll import it and use named codes at every call site. Whether every code I need is already defined there, with the same values, I still have to check. Any missing ones get added with the current numeric values, so the UI handler receives exactly what it does today.

I prefer this to private static finals inside VlcPlayHandler. Private copies would still duplicate the numbers the UI switch depends on, and there are probably other player handlers sending the same codes. A single shared definition is the only way both sender and receiver refer to one source. An enum would be tidier but does not fit Message.what, which is an int, and it would force changes in every handler at once.

The replacement has to be purely mechanical. Delays, arguments and ordering stay exactly as they are: next still posts 500 ms ahead of saveRecording and stop, previous still delays 500, and the random-play path still calls removeMessages with the same code before obtainMessage, so only the last index fires after 1500 ms. It matters that removeMessages and obtainMessage use the identical constant. If they diverge, the debounce silently stops working. The buffering message keeps arg1, and the view-mode message still builds a new Message and sets arg1. The completion message still uses sendEmptyMessage. I only swap the literal and keep the call style.

Separately, updateVideoSurfaces logs "Invalid surface size" under the string "VidonPlayHandler", which names another class and sends the log to the wrong filter. I'll switch it to TAG. I need to confirm this class actually declares TAG with its own name. If it doesn't, I'll add it, or else this won't compile.

For verification, the important property is that the values are unchanged. A small unit test can assert each constant's numeric value (0, 1, 2, 3, 4, 6, 7, 8, 11, 13, 15, 18, 100 for the codes used here), so a future edit to the constants class that shifts a number fails loudly. A broader check should go through the UI handler's switch to make sure it uses the same constants rather than its own literals. Manually, I'd play, pause, seek, skip next and previous, trigger random play several times quickly, and change the aspect mode, and confirm that the UI reacts as it does today.